Text in this class can only be drawn through the themed path, which always needs an AppName theme. Screens that just want plain text in a chosen alignment, with colour, font and spacing taken from the caller's TextStyle, have no way to get it here. I want a themeless entry point that forwards text, alignment, modifier, style, line limits, overflow and a layout callback to Compose's Text.

Today `ThemedTextComponent` has only `themedText`, which takes a theme and handles its own restart scope through `ThemedTextRecompose`. Nothing accepts a `TextAlign`, which is why I need to import `androidx.compose.ui.text.style.TextAlign`. I could add an alignment argument to `themedText`, but that changes its signature and its recompose lambda, and it still forces a theme on callers who don't want one. A separate static method is simpler. It checks `text` for null, then calls `TextKt.Text_Nvy7gAk` directly, passing `modifier`, `textAlign`, `style` and `onTextLayout`, with the defaults bitmask 3068. Under that mask Text's own defaults decide colour, font size and the other parameters I pass as 0L or null. For `changed` I pass only `changed & 14`, the bits for the text argument.

Callers will probably pass 0 for the ints they don't care about. So a `maxLines` of 0 becomes `Integer.MAX_VALUE`, a `minLines` of 0 becomes 1, and an `overflow` of 0 becomes 1, which the doc comment calls clip. The `softWrap` argument is accepted but Text always receives true. A test should cover this, and callers should be told in the doc comment. Tests should also check that alignment and style reach Text, that the 0 substitutions happen while non-zero values pass through unchanged, and that a null text is rejected.